Several hand-maintained Jython class-body classes no longer compile against the Jython library we build with. Each place that builds a PyFunction with no docstring passes a plain null as the last argument, and the compiler rejects it as an ambiguous constructor call. Affected sources include the menu tree, buttons, dialogs, about box, adapters and panels. We want these to compile again. The resulting Python functions, such as __init__, isFocusTraversable, addTree and getTreeCellRendererComponent, must still be registered under the same names and still have no docstring.

In edmMenuTree$1 and edmTreeCellRenderer$5 the class body creates each method with new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null) and stores it with frame.setlocal. The fourth argument is meant to be the docstring, and null means "none". The library's PyFunction probably has more than one four-argument constructor whose last parameter is a reference type. A bare null then matches several of them, and javac refuses to pick one.

The smallest fix that keeps behaviour the same is to cast that argument to PyObject. That picks the docstring overload explicitly and still passes a Java null. Substituting Py.None would also compile, but it might change what __doc__ reports, so I'd rather not. Switching to a different constructor also risks that. The same pattern is repeated across the other class-body files, in edmButton, edmDialog, edmAbout, edmAdapter, segment, the panels and recJalteBex, so all of them get the same cast. Calls that already pass a real docstring object, such as INIT_DOC or DOC, are not ambiguous and stay as they are. The Py.makeClass calls that pass null in edmDialog still need a look to see whether they hit the same ambiguity.

The main check is that the whole project compiles cleanly. Beyond that, a test should load these classes and confirm the methods are still present under the same local names. It should also confirm that a method such as addTree or getTreeCellRendererComponent reports no docstring, exactly as before.